When a session has remember-me (saved cards) configured, the Flow component still shows only its own list of payment methods. A returning shopper never sees the sign-in or their saved cards inside the Flow, and cannot add and save a new card from there. The Flow should show the remember-me screens when remember-me is configured, with the usual method list as the shopper's alternative to the saved cards. Sessions without remember-me should look and behave exactly as they do now.

Today the Flow renderer sets the layout direction, then draws a Column of available methods where the chosen method renders its component inline, followed by the 3DS delegate. Nothing in it looks at `config.rememberMe`. `CheckoutRememberMe` is becoming a class with a composable `RememberMeView` that takes an alternative view, an add-card view, a suspend submit callback, a suspend card-metadata callback returning `Result<CardMetadata>`, and a tokenization-in-progress check. The Flow just has to supply those pieces.

I'll lift the existing Column into a local composable lambda, `methodList`, without changing its contents. Then I'll call `config.rememberMe?.RememberMeView(...)` with `methodList` as the alternative and fall back to `methodList()` when `rememberMe` is null. I prefer this to branching the Column itself, because `RememberMeView` owns the navigation between sign-in, wallet and alternative. The add-card view is the card component's `Render()`, so it renders nothing when there is no card component. The submit callback goes through `RememberMeSubmitLambda(this)`. Metadata goes through `CardMetaDataLambda(this)`, whose result needs an unchecked cast to `Result<CardMetadata>?`. A null result becomes `Result.failure` with "No card component" so the wallet always gets a Result back. I should check that `CardMetaDataLambda` really yields that type. Tokenization-in-progress is false when there is no card component. The 3DS delegate still renders after either branch.

Tests should show that without remember-me the "flow_component" list appears unchanged. With remember-me, the remember-me view should appear and the list should show up as the alternative screen. Metadata without a card component should come back as a failure, not a crash.